InstallReceiver sends work to UpdateCheckService using hard-coded intent action and extra strings, and it checks the API level against a bare number. A typo in these strings makes the intent silently miss the service. The aim is to share one definition with the service and make the version check readable, with no change in behaviour.

When notifications are on and limited to updates, InstallReceiver builds an intent for UpdateCheckService on API 16 and above if detailed update notifications are enabled. It sets the action "com.jalvoria.changelogviewer.PROCESS_QUEUE" and the extra "com.jalvoria.changelogviewer.EXTRA_PACKAGE_NAME" as literals. The service compares actions against these same strings. Keeping several hand-typed copies risks drift, and nothing catches a mismatch at compile time. NetworkStateChangedReceiver and the test activity repeat the same literals, so they move to the shared definitions together.

I will refer to public constants on UpdateCheckService, PROCESS_QUEUE and EXTRA_PACKAGE_NAME. I need to confirm that their values equal the current strings. The extra name especially has to match what the service reads, or the package name is lost. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= comparison behaves the same. A test should send this intent on API 16+ and check that the service queues the package under that extra key.